The video campaign item's field and accessor names do not match the data they hold, which makes the playback and caching code hard to follow. The cached file's name is read through a "close URL" getter, the online video comes from an "end URL", the "cache this video" flag is called "rewardable", and the ad id sits under "description". Every field and accessor should carry a name that says what it holds, with behaviour unchanged, so the activity, download callback, loader and web client read correctly and future edits do not pick the wrong value.

Today the item is a plain holder: a constructor that records the owning VideoAdInfo and sets enabled and loaded to true and skipSeconds to 5, then a getter and setter for most fields, with only a setter for summary, with parameters named paramString, paramList and so on. The data is right, but the names are not. The callers show what each field really holds. DianViewActivity builds the local video path from getCloseUrl() plus ".mp4" and falls back to getEndUrl() for online playback. VideoLoadTask downloads only when isRewardable() is true. Campaigns are matched on getDescription(), while getAdId() feeds adDescription. getTrackUrl() becomes the display name. AdWebViewClient pings getShowUrls() on an ad click and getPlayUrls() on replay.

I want the names to follow that usage. closeUrl becomes videoMd5 and endUrl becomes videoUrl. rewardable becomes cacheVideo and description becomes adId. The old adId becomes impUrl, title becomes campaignId, and trackUrl becomes campaignName. showUrls becomes clickTrackUrls and playUrls becomes videoStartTrackUrls. The fields with no caller in these files also get names that fit the same pattern. enabled becomes endcardPreload, imageUrl becomes adPackageMd5, and the old videoUrl becomes adPackageName. clickUrls, closeUrls and errorUrls become impTrackUrls, installTrackUrls and notifyTrackUrls. version becomes adType, skinName becomes iconUrl, and reportUrls becomes videoFinishTrackUrls. While I am here, the parameters take the field names and the assignments use this. That is the idiomatic form and it removes the unclear paramX names.

I am renaming rather than adding descriptive wrapper methods or comments over the old names. Wrappers would leave two names for the same value. Comments would drift from the code. The class is package-private and final, so only code inside the package can reach it, and I can update every caller in the same step.

There is one real hazard. Two names survive with new meanings. getVideoUrl() used to return what becomes the package name and now returns the playable video URL. getAdId() used to return what becomes impUrl and now returns the real ad id. A stale caller of either still compiles and silently gets the wrong value. So every existing use of those two must be checked by hand, not left to the compiler. That probably includes the response parser that fills these items and any caller outside the files I already know to touch. Removed names such as getDescription, getCloseUrl, getEndUrl and isRewardable will at least fail to compile wherever they are missed.

Behaviour has to stay the same. The constructor still sets endcardPreload and loaded to true and skipSeconds to 5, and everything else keeps its null, zero or false default. setSkipSeconds still stores any value with no range check. The callers switch to the new names for the same data. The activity matches campaigns on getAdId(), builds the cached path from getVideoMd5(), falls back to getVideoUrl(), and sends getAdId() and getCampaignId() as extras. The loader and DownloadCallback name files from getVideoMd5().toLowerCase(), download from getVideoUrl() only when isCacheVideo() is true, and report getCampaignId() and getAdId(). The web client pings getClickTrackUrls() and getVideoStartTrackUrls().

A test should fix the constructor defaults. It should also parse a sample response and check that each getter returns the value meant for it, with the swapped pair getVideoUrl and getAdPackageName and the pair getAdId and getImpUrl checked explicitly. Beyond that, it should check three flows: campaign lookup by ad id, local versus online path selection, and skipping the download when cacheVideo is false.